The project-selection screen has to keep working now that its view model's selection events have new names. The single-pick and multi-pick results must still reach the screen and return to the caller, both in task mode and otherwise, so that choosing a project does not silently do nothing.

In initViewObservable the activity subscribes to two events on its view model. selectProjectEvent carries one SearchProjectBean, and selectProjectListEvent carries an ArrayList of them. Each handler branches on mIsTask before it hands the result back. Sibling screens are moving their observers to new event names in the same way. Examples are rightClickEvent becoming clickEvent, emptyStateEvent becoming emptyState, and selectEvent becoming itemClickEvent. So the view model behind this screen probably exposes its selections as singleSelectEvent and multiSelectEvent now. Left alone, the old references would no longer resolve.

I only repoint the two observe calls and keep the observer types and handler bodies as they are. Those bodies already do the mIsTask branching and the result handling, so a rename on this side is enough. I still need to confirm that the view model really declares both fields with these exact names and generic types, and that no layout binding or other caller uses the old names. A check should cover a single pick and a multi pick in both task and non-task mode, and confirm that the expected result reaches the caller each time.